The global RxJava error handler set up by the cloud storage uploader only checks the raw throwable type. RxJava usually wraps late errors in an undeliverable wrapper, so the expected interrupt and socket errors are never recognized, and any other error is silently swallowed. That hides real bugs. Expected cancellation errors should only be logged, and everything else should surface as an uncaught exception. Separately, unbinding should not release the semaphore when it still has permits available.

The static block installs a handler through RxJavaPlugins.setErrorHandler. It compares the incoming throwable directly against InterruptedException, InterruptedIOException and SocketException, and does nothing for anything else. RxJava wraps most errors that arrive after disposal in UndeliverableException, so these instanceof checks rarely match. Worse, a genuine crash in an upload pipeline gets dropped with no trace. My fix is to unwrap one level: if the throwable is an UndeliverableException, I test its getCause() instead, and otherwise I test the throwable itself. For the fallthrough case I pass the original throwable, still wrapped, to the current thread's uncaught exception handler. That matches RxJava's default behavior and keeps the wrapper's context. I'm deliberately not unwrapping recursively; a single level covers how RxJava reports these. I also want to update the comment above the handler so it describes the new fallthrough.

In the unbind path, semaphore.release() runs unconditionally whenever the semaphore is non-null. Repeated unbinds, or an unbind with nothing waiting, would inflate the permit count beyond what the code expects. I'll only release when availablePermits() is 0. Tests should cover three things. An UndeliverableException wrapping a SocketException should only be logged. An UndeliverableException wrapping an IllegalStateException should reach the thread's uncaught handler. Unbinding twice should leave the permits no higher than one, assuming the semaphore starts at zero permits, which I still need to confirm.